In GexDataProvider.queryCache, the continuation passed into suspendCancellableCoroutine has the terse name `con`. Anyone reading it has to work out what it refers to. It should get a descriptive name so the resume path is obvious to readers, and behavior must not change at all.

queryCache wraps a cache read in suspendCancellableCoroutine. Inside, it launches on getGlobalScope() with Dispatchers.IO, decodes the stored JSON, and logs through HSKLog.error and yields null if decoding throws. It then resumes the lambda parameter `con` with the bean or null. The abbreviation is unclear: it could be read as "connection" or "context", and that matters in a function that does database work. Renaming it to `continuation` matches the idiom used with suspendCancellableCoroutine and makes the single resume call read plainly.

This is a pure rename inside one lambda. The parameter is local, so only its declaration and the one `resume` call change. No callers are affected, and nothing outside this function needs touching. The dispatcher, the error handling and the null-on-failure behaviour all stay as they are. No new test is needed. Any existing test of queryCache should still pass, covering both a successful decode and the null result on a missing row or bad JSON.